The photo upload screen's click listener reads and writes view-model state through cryptic accessors like `.a` and `.b(...)` on fields such as errorTip, uploadTip and editable. This makes the duplicate-upload guard and the edit-mode toggle hard to read and maintain. The view model is moving to standard data-binding observables, so this listener must use their normal get/set accessors.

The listener has two paths. On a picked photo, in mode 0 it compares the name against errorTip and returns early if they match, otherwise it stores the name. Mode 1 does the same with uploadTip. After that it shows the uploading loader. On an item click it checks editable to decide between toggling the selection and opening the picker. All of this goes through the field `a` and the method `b(...)` of unclearly named classes. FileUploadViewModel now declares these fields as ObservableField and ObservableBoolean, so those members no longer match and the listener has to call get() and set() instead.

The behaviour must stay exactly the same. The equals check still runs on the picked name, so a null stored tip is handled. The early return still happens before showLoading, and the mode checks are unchanged. The same rename from `b(...)` and `.a`/`.value` to set()/get() is probably needed in the other callbacks that touch these view models. A test should confirm that picking the same name twice in mode 0 or mode 1 uploads only once, and that clicks in edit mode toggle selection while the add item is ignored.